The gateway's light tests cover the light list, its panel, power control and settings. They do not cover the lamp remotes that are bound to the gateway. Nothing checks that a user can remove such a remote from its row on the home tab. We want a test for that path: open the row's swipe menu, choose edit, confirm the delete in the dialog, and check that the app then no longer knows the remote. A second need is isolation. Pages left open by one test must not leak into the next, so every test in this class should start from a clean state.

The test class runs the simulated SDK under Robolectric and drives the real pages. The light helper finds the light by its handle through McbLightSlave. The class has no teardown, so the activities one test opens stay around for the tests after it. That matters more as soon as a test starts at the main page. The sibling job tests get the same treatment and call CmtyDevListJobTest.closeAllPages from an @After, so I reuse that rather than write another page closer.

For the new case I rely on the simulated home holding a lamp remote with handle 3003. Probably that comes from the stub home data, and it is worth checking before I depend on it. First I wait until McbLightRmtDev.getRmtDev(3003) returns something. Then I go to the main page and find the clickable view that carries the remote's nickname.

The delete action lives in the swipe menu, not in the row text itself. So I climb parents from that view until I reach the SwipeItemLayout, and search for "Edit" only inside that row. That way I cannot hit another row's "Edit". After the click I look for "Delete" in the newest dialog through ShadowDialog.

The gateway test wants this same swipe-menu helper. Here I keep it inline, because this class needs it only once.

The home tab lists many devices, and the remote's row may fall below the fold. For that reason this test runs with a much taller h10000dp screen qualifier, so the row is laid out and findable.

What the test must pin down is the end result, not the UI alone: the remote is gone from the app's model. So it waits until getRmtDev(3003) becomes null, rather than checking that the row disappears.

Deleting the remote changes shared simulated state. That is another reason every test in the class needs the page cleanup, and the other tests here should not depend on the remote being present.